Suspend actions like IntegerPairSuspendAction are typed to take the project's own AppScope. That ties them to a custom type and keeps them out of standard coroutine builders. They should accept a plain kotlinx CoroutineScope so they can be launched from any ordinary scope.

IntegerPairSuspendAction implements suspend (AppScope) -> Unit, and its invoke takes an AppScope. The comment in invoke says the scope is unused: it just reads id and config.kind on each call. Nothing here depends on AppScope itself, so the custom type only narrows who can call it. Passing it to something like launch, which hands its lambda a CoroutineScope receiver, probably needs an adapter or a cast today. I am switching the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping the action, because that would keep the odd type around.

This has to be done across the project together. The other suspend actions, the SuspendLambda-style classes that cast the scope in invoke, and helpers such as runDataLoad, loadIntro, InviteAcceptor and the checkoutAndAcceptReward extension all need the same switch. Otherwise a cast to AppScope would fail when handed a plain scope. Any remaining AppScope references still need a search. A test should invoke the action with a standard CoroutineScope and check that it still reads config.kind at call time.